The Sigmob interstitial and splash listeners keep two tracking identifiers under the names `sessionId` and `token`. These values are forwarded to every tracking call (click, close, error log, request success, impression), but the names do not say what they hold. They are really a per-request identifier and an ad position identifier, and the mismatch makes the tracking code easy to misread and easy to wire up wrongly. Please rename them in the Sigmob listeners so they match what the tracking calls receive. Nothing about what gets reported, or when, should change.

Right now `InterstitialListener` takes a `sessionId` and a `token` in its constructor and stores them as final fields. It passes them unchanged, in that order, right after `activity`, to `OsetUtils.trackEventFull` and `OsetUtils.trackEventWithAd`. That covers the click, close, load-error, request-success, play-error and impression events. The interstitial calls use type code 3 and the source string "sigmob". `SigmobSplashListener` works the same way with type code 0. Neither class reads the two values anywhere else. They are opaque strings carried through to the tracker.

The problem is only naming. These slots in the tracking calls hold a request identifier and a position identifier. Calling them a session and a token suggests a lifetime and a meaning they do not have, and it invites someone to pass the wrong value later. I will rename the fields, constructor parameters and every use to `requestId` and `posId`. I'll probably also want to check that the parameter names in `OsetUtils`' tracking methods already match, so the naming reads the same end to end.

I'm keeping this a pure rename. I won't reorder constructor parameters or fold the two strings into a small holder object, even though both listeners repeat the same pair on every call. Keeping the same position in both the constructor and the tracking calls means no call site can silently swap the two strings, and any caller that passes them positionally keeps compiling and behaving exactly as before. A holder object would be a larger refactor that touches every SDK adapter, which goes beyond what this task needs.

The edge to watch is ordering. Both values are `String`, so the compiler won't catch a swap. I need to keep `requestId` where `sessionId` was and `posId` where `token` was in each of the six interstitial calls and five splash calls. Outside these two classes, the code that builds the listeners, probably in `SigMobSdk`, still needs a look. Its local variable names may still say session and token, and renaming them too keeps things consistent. Other ad formats in the Sigmob adapter, and other networks' adapters, may use the same pair and are worth checking.

Since nothing should change at runtime, a test should pin down that each tracking call still gets the values the listener was built with. The value given as the fifth constructor argument of the interstitial listener, or the fourth of the splash listener, should arrive in the fourth tracking argument, and the argument after it in the fifth, for each event and each listener. The type codes 3 and 0 and the error code string should also arrive as before. A mocked `OsetUtils` or a capturing tracker would make a swapped pair fail loudly.